The Koin module registry builds its list of modules from imports with unreadable, single-letter names (a.a.f, org.koin.a.f.a_2). Those names don't match the real Kotlin or Koin APIs that the rest of the app is moving to, such as the new Application class that starts Koin. The registry should expose a list of genuine Koin Module objects, in the same order, so the app can start Koin with it.

KoinModules currently keeps a static list that a.a.f's f.a builds from seven getModule() results. The order is the common module first, then saved albums, home, artist search, track, albums top and album. The element type is org.koin.a.f.a_2, and getModules returns that same list every time. The feature modules, HomeModule for example, now return org.koin.core.module.Module. The application's startKoin block passes KoinModules.getModules() straight into modules(...), so this element type has to line up with what those accept.

The fix is to switch the element type and return type to Module and build the list with kotlin's CollectionsKt.listOf instead of f.a. I keep the contents, order and build-once-at-class-load behaviour the same, because the scroll and tab logic elsewhere doesn't depend on it, and the comment documents that order. I'd rather not add a wrapper or change the API shape, since callers only need the list. The other feature modules' getModule signatures probably all need the same Module type, which still needs checking. A test should check that getModules returns seven modules in the documented order, that every call returns the same instance, and that the Application's startKoin accepts the list.